When someone applies to be a county partner, the area picker offers every county in the chosen city, including ones another member has already applied for. The picker should reject those counties with a "区域已被申请" toast, the same way it already does for city-level agents and partners. That keeps two members from being put forward for one county.

In ChooseAreaFragment, the county list only fetches the excluded county ids through memberRankApplyExcludeCounty when type contains "市级代理" or "城市合伙人". A county partner type matches neither string, so excludeIds never gets filled and any county can be chosen. City-level types stop at the city and never reach the county step, so at this point any type containing "代理" or "合伙人" is picking a county. I plan to widen the check to those two substrings rather than adding a third literal for county partners. That also covers similar county-level types, though I should still look at the full list of type strings to make sure nothing else matches by accident. I'll add a short comment explaining the reasoning.

In the d8_applyToBeACountyPartner test, I'll seed the store with an auditing rankApplies row from another member (memberId 3) for 天河, with countyId 440106. The test should then click 天河, assert the toast, and go on to pick 越秀. That seeded row stays after the user undoes their own application, so the final check becomes that exactly one rankApplies row is left, not that the table is empty.